The accent color names in our Compose UI are inconsistent. Some screens read ConceptColors.accent, others read AppColors.accent, primary or secondary. Layout helpers are also called through unclear names like Z.a_2.d and I0.e_2.x0. The playlist reorder card should use the unified primary accent and call the z-index helper by its real name, so the theming and drag layering are easy to read and maintain.

In the playlist reorder item, the dragged card's container color is the accent at 0.18 alpha, taken from ConceptColors.accent, and the others use itemBackground. The card modifier applies a layer value of 10 when dragging and 0 otherwise through Z.a_2.d, and its purpose is unclear from the name. The same call appears in the queue row, where it is being switched to androidx.compose.ui.ZIndexModifierKt.zIndex. Elsewhere the accent names are being consolidated into ConceptColors.accentPrimary and accentSecondary. So here I point the tint at accentPrimary and call zIndex directly with the same 10/0 values, which keeps the dragged card drawn above its neighbours. The alpha and the rest of the graphicsLayer chain stay as they are.

I keep this as a rename rather than adding a local wrapper. The queue row calls zIndex straight from androidx, so matching it avoids a second indirection. Any remaining reference to the old ConceptColors.accent across the project probably needs a look, or the build will break. A test should pin down that the dragged card renders with accentPrimary at 0.18 alpha and sits above the other cards, while the non-dragged cards keep itemBackground and a z-index of 0.